In the comment list, a failed refresh or first-page load (an error code or a network failure) still steps the page counter back. The counter is then off by one for later loads. Only a failed load-more should undo its page advance. A failed refresh should leave the counter alone.

Right now, in the comment list request callback, any response with a non-success error code decrements binding.recyclerView.pageNo. The failure callback does the same. It resets the swipe refresh and loadingMore state, then decrements pageNo unconditionally. The decrement is meant to undo the increment a load-more makes before it requests the next page. A refresh or first load probably resets pageNo instead of advancing it, so stepping back there leaves the counter below its starting page. The next load-more then asks for the wrong page.

I'll use the isMore flag the callback already has and decrement only when it is true, in both the error-code branch and the network-failure path. I'm leaving the errcode-0-with-unparsable-body case as it is. A test should check that pageNo is unchanged after a failed refresh. It should also check that pageNo returns to its prior value after a failed load-more, for both error codes and network failures.